Both payment providers cast items from the current account's item list to PaTAccountItem before checking or marking them paid. Those casts look redundant now. They clutter the code and suggest the list is loosely typed. The loop that marks paid items should read cleanly, with no change in behaviour.

In LinklyPaymentProvider, the loop over StateManager.INSTANCE.getCurrentAccount().getItems() casts each element to PaTAccountItem twice. Once is when passing it to OMPayStatics.checkItemByID, and once is when assigning it to a local before calling setIsPaid(true) and writing it back with set(i, item). AdyenPaymentProvider has the same pattern. The casts are only redundant if getItems() returns a list typed to PaTAccountItem (or a subtype), and I still need to confirm that in the account class. If it returns a raw or broader list, dropping the casts will not compile, so that check comes first.

I am removing the casts in both providers together so they stay consistent. I am not restructuring the loop, for example into an enhanced for or a cached list reference, because this is a readability tidy-up and should not alter behaviour. The index-based set stays as it is. No new tests are needed beyond compiling. Existing payment-flow tests, if any, should still show only the items in getItemsToPay marked paid.